AnimatedVisibilityBox, the composable lambda that shows content with a fade based on a visibility state, is written against opaque short names. Its state is typed as o1_2, it implements up.p_2, its entry point is r, it calls composer.h() and composer.C(), and it returns hp.c0_2.a. Nobody reading it can tell what these mean. It should use the real Compose runtime and Kotlin types and method names, as the neighbouring Scaffold and text-field files are moving to, so it stays readable and keeps working with callers that expect the standard types. Behaviour must not change.

The class holds a Boolean visibility state and a content lambda, and it implements a two-argument function interface. When invoked, it casts the first argument to the composer. If the changed flags masked with 0xb equal 2 and the composer allows skipping, it skips to the group end. Otherwise it reads the visibility, takes ScaffoldKt.fadeSpec, and passes enter and exit transitions plus a content wrapper built from VisibilityContent into AnimatedVisibility with flags 200064 and 18. It then returns the unit singleton. The skip check matches FastScrollOverlay, which is getting the same rename, so I want both to read the same way.

The mapping is mechanical. o1_2 becomes MutableState, up.p_2 becomes kotlin.jvm.functions.Function2, u2.i_2 becomes Composer, and hp.c0_2 becomes kotlin.Unit. The override r becomes invoke, h() becomes getSkipping(), C() becomes skipToGroupEnd(), and hp.c0_2.a becomes Unit.INSTANCE. I use fully qualified names for Function2, Composer and Unit, matching the sibling files, and import only MutableState. I leave b2_2, o1.w0_2 and c3.d_2 alone for now, because I have not confirmed their real identities. Guessing a name wrong would break the build. The unchecked cast of the content lambda stays as it is, just retyped.

Edge cases: invoke must really override Function2.invoke. If r were left behind, the interface method would stay abstract and compiling would fail. VisibilityContent and any callers that build this class need a look, so they take or pass MutableState and Function2 and not the old aliases. A test should confirm that skipping still happens only when the masked flags are 2 and the composer is skipping. It should also confirm that the content shows and hides as the state toggles, and that invoke returns Unit.INSTANCE.